The tariff repository is out of step with the other charging repositories, such as the agreements, bank details and message ones. It still fetches and saves tariffs through its own API client, declares typed request results, and turns failures into errors with its own per-call mapping and context. Callers and shared error handling must treat it as a special case. The tariff calls should go through the same shared store and return the same untyped result as the rest. Failures should become errors the same way as elsewhere, and the persisted tariff map should behave exactly as it does now.

Right now `saveTariff` calls `api.getTariffs(tariffKey, address)` and `updateTariff` calls `api.setTariffs(address, tariffId, body)`. Both return `RequestResult<TariffDetails>`. On success they copy the persisted map from `tariffStore`, put the new details in, and write back a whole new map. `saveTariff` keys the entry by address and `updateTariff` keys it by `tariffId`. On failure `saveTariff` uses `mapError(t)`, and `updateTariff` uses `mapError(t, UPDATE_TARIFF)`. The neighbouring repositories are moving to `getStore()`, an untyped `RequestResult` and `toFailure`, so this file has to follow, or it becomes the one place still tied to the old client and error mapper.

I will route both calls through `getStore().getTariffs` and `getStore().setTariffs` and cast the answers to `TariffDetails`. Both functions will return plain `RequestResult`, and both catch blocks will use `toFailure(t)`. The shared conversion takes no context argument, so update failures stop carrying `UPDATE_TARIFF`. I still need to check whether any caller or screen branches on that context. I could keep a local mapping just for the update case, but that brings back the per-repository special handling this work is meant to remove. I will also change the `PersistedState` construction to positional arguments, `TariffDetails.Companion.serializer()` and an explicitly typed `emptyMap<String, TariffDetails>()`, to match the other repositories.

Edge cases: the cast sits inside the try, so an unexpected answer type ends up as an `ErrorResult`, not a crash. A failure in `tariffStore.setValue` after a successful fetch still returns an error, as the doc comment promises. The map copy keeps the store getting only whole new maps. Callers that read `SuccessResult` data as `TariffDetails` lose compile-time typing and probably need a cast or a type check.

A test should pin down several things. Each call returns a `SuccessResult` with the details and updates the map under the right key, address for saving and `tariffId` for updating, leaving other entries alone. A thrown store call gives an `ErrorResult` and leaves the map unchanged. A failing store write gives an `ErrorResult`. A wrong answer type gives an `ErrorResult`, not an uncaught exception.